The Realm persistence code for active sources calls Realm through short, unclear method names (`g1`, `H`, `b`) instead of Realm's public API. That makes the saving and cleanup logic hard to read and check. These calls should use the readable Realm methods, keeping behaviour the same.

In `RealmActiveSourcesDao`, `saveActiveSources` builds an `ActiveSourceRealmObject` for each entity and passes it to `realm.g1`. `countOldSources` queries `ActiveSourceRealmObject`, applies `.H("timestamp", Date().time - TimeUnit.DAYS.toMillis(30))`, calls `findAll()`, then `.b()`. The names are unclear, but the use of `g1` and `b` matches the same calls elsewhere in the codebase. `g1` on a single object lines up with `copyToRealmOrUpdate` in the writers. `b()` on results lines up with `deleteAllFromRealm`. `H` takes a field and a bound, so I read it as `lessThan`. The analytics DAO uses `lessThanOrEqualTo` for the same kind of pruning, so I must keep the strict comparison here and not copy that one.

I am swapping names only and leaving the logic alone. The name `countOldSources` says "count" but the method deletes rows; that mismatch needs its own look. Tests should check two things: saving an existing `sourceId` again updates the row rather than adding a duplicate, and pruning removes only entries whose timestamp is strictly older than the cutoff.